The app start test only covers the first two tabs and stops after the fuel page. The waybill hall, the waybill list and the "我的" page all need a signed-in user, so the most important path is never checked: a new driver signs in with an SMS code, gives a name, and then sees cargo, waybills and their own account. This full first-use path should run in the test against the local test server. Along the way, the "我的" page must fill in its account values even when it resumes before the tab has been shown.

Today the test taps the tab bar up to index 1 and then stops. Tapping tab 2 while logged out makes the app start LoginActivity, and Robolectric only records that intent; nothing opens the screen. So the test needs a way to take the last started intent for a given class, build that activity from it, and type into and tap its views. Nobody receives the SMS code, so the test has to read it from the server's log, from a line that begins with "code " and mentions " sent to " plus the number. Then the flow runs: switch to code login, enter 13912345678, request the code, wait for it, submit, wait for LoginActivity to finish, fill "张师傅" into LoginNameActivity and confirm. After that I wait for isLogin() and open the MainActivity the app started again.

On that new MainActivity I check tab 2 for "钢材 32吨", tab 3 for "运单" and tab 4 for "张师傅". The last check exposes a problem in MyFragment. vipiamgeList is filled only in initView, while the join that runs on resume fills in the account values. Join probably reads the VIP image list, and resume can come before the tab is first shown, so the list may still be empty. I would rather fill the list in an instance initializer, so it exists as soon as the fragment does, than guard join or move the call. initView then has nothing left to do.

Edge cases: the wait after tapping tab 2 has to confirm that the app is still logged out and that a start intent is pending, so that opening the activity does not fail on an empty queue. When picking the intent I keep the last match, because MainActivity may be queued as well. The test should fix the name shown on "我的" and the cargo text, so that a login that only looks successful does not pass.